The existing-section deep link mapper, like its neighbours in the tag deep link chain, is typed as a function from Any to Any. It casts its input, compares section ids through an unclear helper, and requires deep link options that a link may not carry. Its home link call also passes the uri and options in an order that no longer matches how home links are built elsewhere in the chain. The mapper should be properly typed end to end, accept missing options, and keep its behaviour: the current home goes home without scrolling, and any other section depends on whether the user already has it.

Today ExistingSectionDeepLinkMapper takes Any and returns Any. It casts the input to SectionItem.FeaturedSection and compares its sectionId with the tag section's through q_2.O. On a match it emits a HomeLink built with the uri and options first and a named shouldScrollToTop of false. Otherwise it asks isUserSectionAlreadyPresentUseCase, through a nested isUserSectionAlreadyPresent call, whether the user already has the section. A failed lookup becomes false. That Boolean goes into the next mapper along with the whole tagSection. The sibling mappers are being retyped at the same time, so this one has to fit them: Function<SectionItem, Single<NavigationLink>>, with a nullable DeepLinkExtraMessage.

I replace the helper with plain Kotlin ==, which is null-safe and says what is meant. I build HomeLink positionally in the order used elsewhere in the chain: sectionId, the scroll flag, options, uri, tab, then refresh. That keeps the false scroll flag for the already-home case. The presence lookup is invoked directly on the use case, as BrandSectionDeepLinkMapper now does. The mapper that follows receives only tagSection.sectionId. It is probably BrandSectionPresenceMapper, whose constructor takes a section id string, and it only needs the id to build either the home link or the tag link. The cast to FeaturedSection stays. The narrower input type does not guarantee that subtype, so a different SectionItem would still throw. That needs a look at what getBrandSections actually emits.

A test should cover three cases. When the ids are equal, the result is a HomeLink with scrolling off, and the uri, the options (including null), the tab flag and the refresh flag all passed through. When the ids differ and the user already has the section, the result is a HomeLink for that id. When the lookup fails or returns false, the result is a TagLink.